When a user deletes a vehicle in the vehicle settings screen, the row disappears at once. If the delete request then fails with a server or network error, the vehicle stays gone from the list, and the screen switches to an error state. The vehicle was never deleted, so the list now misrepresents the user's data. On failure the vehicle should reappear in its original position, with the error dialog still shown.

Right now onVehicleDeleted removes the row optimistically, calling vehicleList.removeAt(position) and then notifyItemRemoved(position), before it sends the request. In both the Result2.ServerError and Result2.NetworkError branches it calls showErrorState() and then showErrorDialog. Nothing restores the removed item, so a failed delete leaves the list out of step with the server. Replacing the whole list with an error state is also heavier than needed, since the list itself is still valid.

removeAt returns the removed element. I can keep it as removedVehicle and, in both error branches, put it back with vehicleList.add(position, removedVehicle) followed by notifyItemInserted(position). That replaces showErrorState(), and the dialog stays. Inserting at the same index works as long as nothing else changes the list while the request runs. That is probably true, but it still needs a check for other paths that could modify vehicleList in the meantime. The comment should say that a failure restores the row. A test should pin down that a server error and a network error each restore the same item at the same index. It should also confirm that the adapter receives an insert at that position.